When the tech console's configuration manager is not available, uploading a file through the tech console plugin fails with an unhelpful null pointer error. Users should get a clear, localized error saying the configuration manager is missing, so the failure can be understood and diagnosed.

Right now the upload loop in TechConsolePlugin logs the file name and destination at debug level. It then calls getTechConsoleConfigManager().uploadFile(...) directly, with no check on the result. If the config manager service is not bound, that call dereferences null and the user sees a NullPointerException instead of a meaningful message. I am adding a null check just before the call. It throws through TechConsoleUtil.createFileConfigException with the file name and a new message key, TechConsole.config.manager.missing.error. Reusing that helper keeps the error in the same form as the other file config failures, and it probably logs through _logger.

The new message key has to be added to the resource bundle, which I still need to look at. Other callers of getTechConsoleConfigManager() in this class may have the same gap and need checking. A test should run an upload with no config manager and assert that a file config exception is thrown with that message key, rather than a NullPointerException.